Async delivery on the bus misbehaves under load. A batch drain and the tasks that asyncPost schedules can dispatch payloads at the same time, so a listener may run concurrently with itself. A listener that throws stops the rest of a drain, and the payloads behind it wait in the queue. A timed post that is interrupted also clears the caller's interrupt status. I want async dispatch to run one payload at a time, a failing listener to be logged without blocking later payloads, and interrupts to reach the caller.

Today asyncPost hands a task to the executor. Per the field comment, that task holds `lock` while it polls one payload and dispatches it. `batchQ` takes no lock at all. It returns when `eventQueue.size() < batchSize`, then polls and dispatches in a do-while until the size is no longer above `batchSize`. So a batch drain can run on one thread while an asyncPost task runs on another. Neither path catches exceptions from `dispatcher.dispatch`, so one throwing listener ends the drain loop or the task, and the later payloads stay queued.

I'll put the whole of `batchQ` inside `synchronized (lock)` so both paths share one monitor, and I'll update the comment on `lock` to say so. I prefer this to a separate lock or a single-threaded executor because the monitor already exists and already serialises asyncPost. While holding it, I'll wrap each dispatch in both paths in a catch for RuntimeException and log it, so the loop goes on to the next payload. I'll also change the entry check to `<= batchSize` so it matches the loop condition. With the old check, a queue of exactly `batchSize` still dispatched one payload. Holding the lock should also mean that when the size check passes, the poll returns a payload, provided nothing polls outside `lock`; that still needs a look.

In the timed post, the catch block swallows InterruptedException along with the others. I'll restore the thread's interrupt flag before logging and returning empty.

A test should register one listener that throws and a slow one that tracks how many calls are in flight. It should mix asyncBatchPost and asyncPost, then check that every expected delivery arrives and that at most one call is ever in flight.